Typing a question and pressing Enter sends it twice. Question and welcome requests put a second "?" into a URL that probably already has a query string, so the suffix parameters are garbled. When a request fails, the screen is told nothing useful: failures look the same as other results, or, for the welcome text, are dropped silently. Each question should be sent once, with a well-formed URL. The UI should be able to tell a server-side failure from a connection failure and show the error text.

The search box's OnKeyListener reacts to KEYCODE_ENTER without looking at the action. Enter delivers both a down and an up event, so sendSearchEditTextContentToBE runs twice per press. I will limit it to ACTION_DOWN, which keeps one send per key press. The welcome request in getHomeText builds its URL from URLUtils.getUrlPathByUrlNum(101, param) and then appends "?" plus BaseUtil.getUrlSuffix. That path probably already carries reqstr as a query parameter, so the joiner should be "&". The same joiner problem appears in IndexActivity.getHomeText and JsonToDataUtils.getRequest, so all three change together.

For failures, onGetFaildDataSuccess and onConnectFaild both send what 0 today. In getHomeText both callbacks are empty, and the parse catch block swallows exceptions. I will send 2 when the server answers with failure data or parsing throws. A connection failure sends 3, carrying the callback's message as obj, or "" when it is null so the handler never gets a null string. JsonToDataUtils gets the same codes so every caller sees one convention. The MainActivity handler, and any other handler receiving these, still needs a look to be sure it handles 2 and 3 and no longer depends on 0 for errors.

Tests should pin down a few things. Dispatching Enter down then up asks the question exactly once. The reqspeechBef raw query holds no "?". A 200-with-failure reply yields what 2. A 503 yields what 3 whose obj contains "503".